Offline form changes are hard to work with. A stored change can only be built through a subclass, even though each one is just a form, an index, a component, a target variable, a value and a state. There is no way to record that a change has already gone to the server. When a form definition is updated, there is also no simple way to carry a saved change over to the new component, variable and position while keeping its value, state and uploaded file. I want a plain request type that covers all three cases.

Today ReevaluationRequest is abstract. It holds formUuid, index, componentId, state, id, saveInto, uploadFile and error, and getValue is left for subclasses to answer. Its only constructor is protected and takes an id, so every caller needs a subclass just to supply a value. Nothing on the object says whether it has been sent. The value is the only thing that varies, so I will make the class concrete and keep the value in a field. The protected constructor stays so existing subclasses keep compiling. A new public constructor takes saveInto and the value and leaves id null. Whether those subclasses are still needed should be checked afterwards.

For the sent status, a boolean with markAsSent and isSentRequest is enough. It is one-way, and it probably only needs to live in memory unless ReevaluationRequestTable persists it, which I still need to check. For updated forms, a static forUpdatedForm takes the new index, componentId and saveInto and copies formUuid, value, state and uploadFile from the old request. It deliberately leaves id null, because the result has not been stored yet and must not overwrite the old row. Error is not carried over. The int index is widened to Long.

Edge cases: a null value, for example for a clearing state, must pass through unchanged, and a null upload file must copy cleanly. Tests should check that forUpdatedForm keeps value, state, form and upload, takes the new component, variable and index, and has a null id. They should also check that a new request reports not sent, and reports sent after markAsSent. The class comment should mention the variable and the sent mark.